Several composable content classes, including the one that lays out a column of children spaced by 8 with start alignment, reach into the concrete ComposerImpl class and call an unclearly named method E() to decide whether to skip. They also type the column's measure policy as the concrete ColumnMeasurePolicy. This ties the code to internal implementation details. The content classes should depend only on the public Composer and MeasurePolicy contracts, with no change to what gets emitted or when a recomposition is skipped.

Right now invoke takes the composer argument, which is already typed as Composer, and casts it to ComposerImpl twice. The first cast guards the skip check: when the low two bits of the changed mask equal 2 and E() returns true, it calls skipToGroupEnd. The second cast produces the restartable reference used to read getCurrentCompositionLocalMap. The result of ColumnKt.columnMeasurePolicy is stored as ColumnMeasurePolicy. None of these uses needs anything beyond the public Composer and MeasurePolicy surface. Depending on the implementation class and on E() probably makes the code fragile if those internals move.

I plan to type both locals as Composer and replace E() with getSkipping(), which expresses the same "may skip" intent through the public API. I also plan to store the measure policy as androidx.compose.ui.layout.MeasurePolicy. I am keeping the local names and the structure unchanged rather than removing the now-redundant casts. That keeps this edit narrow and identical in shape across the sibling classes: InfoCardContent2, IconLabelContent, AppRuleCardContent, and others. They use the same pattern and need the same treatment, and any remaining direct ComposerImpl or consume-on-impl calls in them still need a look.

The important edge is the skip condition. Whether getSkipping() behaves exactly as E() did probably holds, but I should confirm it, because a mismatch would either skip content that should redraw or recompose needlessly. A test should pin down three things. With the mask's low bits at 2 and skipping true, only skipToGroupEnd is called. Otherwise the column is emitted with the spacing of 8 and start alignment. The composition locals are read from the same composer.